The null-check calls in this click listener go through an unclear helper, k_2, with one-letter methods f and e. A reader cannot tell what they do without looking them up. Other classes in the module have the same problem. These checks should use the standard Kotlin runtime null-check helpers instead, called by their descriptive names, so that the intent of each check is obvious. Behaviour and the message strings must stay exactly the same.

Right now ActionClickListener2 calls k_2.f on the cast owner and payload in both of its branches: the MallBuyFragment plus MallCommonGoodsItem pair, and the ChatRoomInfoDetailFragment plus FamilyBean pair. It also calls k_2.e on the family id returned by getFamilyId. From how they are used, f probably checks a parameter for null and e checks an expression result for null. The names don't say either of those things. The standard kotlin.jvm.internal.Intrinsics class already has the descriptive equivalents, checkNotNullParameter and checkNotNullExpressionValue, so I'll switch the import and map f to the parameter check and e to the expression check. I'm keeping every name string as it is ("this$0", "data", "$this_run", "$guild", "guild.familyId") so that any failure message reads the same as before.

I could add a local wrapper with clearer names around k_2, but that just adds another layer. Using the real Intrinsics makes these classes match normal Kotlin-compiled code. The same replacement has to happen wherever k_2 or the older ky.Intrinsics alias is used: the salary manager factory, the tab configurator, the RTM adapter, the join-family action, and the dialog confirm listener. In that listener, Intrinsics.m also becomes throwUninitializedPropertyAccessException. ky.l_2 is a separate base class, so it stays. A test should confirm that each branch still opens its dialog for valid inputs, and that a null family id still fails with the same "guild.familyId" message.